The factory that builds a YouTube channel house ad takes an argument named `videoId`, although the value is a channel id. A doc comment has to explain that mismatch. The parameter should be named for what it carries, so callers and readers are not misled.

Right now `createChannelYouTubeHouseAd(context, id, videoId)` puts `videoId` into the channel URL for both the medium rectangle and the large banner creatives. The name was probably carried over from the video factory. The KDoc has a sentence apologising for it: "the videoId argument is used as a channel id". I want to rename the parameter to `channelId` and use it in both `Uri.parse` calls. Then I can drop that sentence and keep only the note that the channel path is the only difference. A rename beats a longer comment because the comment is only there to excuse the bad name.

The positional signature stays the same, so positional calls are unaffected. Any Kotlin caller that uses the named argument `videoId =` would break, so I should search callers. The function is marked `@Suppress("unused")`, so there may be none. This is one of several naming cleanups alongside it, such as `getVersionName` and `QuizCategoryInitializationException`. A test only needs to check that both creatives point at the channel URL built from `channelId` and that the drawable lookups by `id` stay unchanged.